The photo face detector class, its callback interface, its callback methods and its setter and detect entry point all carry names that are unreadable strings of W and w. Two of the callbacks even share the name wWwWwwWw as overloads, one taking a face list and one taking an exception. Whoever implements the callback in the report and scanning activities cannot tell "faces found" from "extra pass" from "failed" from "never started" without opening the detector source. The class, interface and methods should have descriptive names so that callers read clearly. Behaviour must not change.

Today the detector class WwWwWwwwwwWwWw exposes a nested interface WWWWWwWw with four methods. wWwWWwww(List) is documented as "faces found (possibly none)". The overload wWwWwwWw(List) is "faces of an extra detection pass". The overload wWwWwwWw(Exception) is "detection failed". WWwWwWWw(Exception) is "could not start (no image)". The class also has a setter named wWwWwwWw and an async entry point named WWwWwWWw(Bitmap), so the same letter string means a setter on the class and two different callbacks on the interface. In BaseReportActivity the four overrides therefore look almost identical. Only the detector source tells you that the exception handler wWwWwwWw is the failure path while WWwWwWWw is the null-or-recycled-bitmap path. Both handlers happen to call handleFaceResult(true) here, but ScanningActivity relies on the same guesswork.

I'm renaming at the declaration and following every reference, rather than adding wrapper methods or a second interface. A wrapper would leave the old names live and double the surface. The class becomes PhotoFaceDetector and the interface becomes Callback. The methods become onFacesFound, onExtraFacesFound, onDetectionFailed and onDetectionNotStarted, the setter becomes setCallback, and the entry point becomes detectAsync. These names follow the Javadoc that is already there. Splitting the overloads into distinct names also removes the overload-resolution trap, where passing the wrong argument type silently picks the other callback.

References to update: the imports, implements clause, field type, construction site and overrides in BaseReportActivity, and the same set in ScanningActivity. The static detect(photo) call in the presenter also needs updating. The synchronized (WwWwWwwwwwWwWw.class) lock inside the detector is shared with FaceTest, which holds the same class monitor to stall detection. Both sides must lock the renamed class, or the test stops blocking the detector. The cascade constant and the ThreadPool dispatch stay as they are. I should still grep for any other reference to the old names, including reflection, ProGuard keep rules or string mentions. Those would not fail compilation, so I'd have to find them myself.

For tests, the existing FaceTest case that pauses the scan page while detection is held by the class lock should keep passing. That case is aFaceCheckEndingWhileThePageIsAwayOpensTheReportOnReturn. It pins the lock rename. Beyond that, compilation is the main check: every @Override must match a real interface method. Worth pinning too: a null bitmap reaches onDetectionNotStarted, and a detection exception reaches onDetectionFailed, each on the UI thread. In BaseReportActivity the local path still falls back to facePresenter when constructing the detector or decoding throws.